When saving a new address or editing an existing one, the screen shows "保存成功" or "修改成功" even when the server rejects the request. On failure it also leaves the progress dialog stuck. Users should see a success message only when the save really succeeds. On failure they should get a clear failure message and the dialog should close.

In `doSuccess`, both the "addnewAddress " and "updateAddress " branches call `toastInCenter` with the success text before checking the response. Only after that do they test `response.getCommonStringDate().equals("1")`. So a non-"1" result still shows success, and in that case the progress dialog is never dismissed, so the user sits behind a spinner with a wrong message. If `getCommonStringDate()` returns null, the `.equals` call throws.

I'll move the success toast inside the `"1"` check, which also fixes that check's order to `"1".equals(...)` so a null value falls into the failure path. I'll add an else branch in each case that dismisses the dialog and toasts "保存失败" or "修改失败". The activity stays open so the user can retry. The method names keep their trailing space, because I'm not sure what the caller passes. A test should check three cases for both branches: a "1" response, a "0" response and a null response. For each it should check which toast appears, that the dialog closes, and whether `finish` is called.